The carousel picker's public API uses short, meaningless names for its nested types and for its click callback. This covers the base item type, the text item, the drawable item, the adapter and the item-click listener. Code that builds the category and image carousels is hard to read and review because of this. It is also easy to confuse one type with another. I want these types and the callback method to have descriptive names that say what each one is. The carousels must look and behave exactly as they do today: same items, same order, same tap handling.

The activity builds every bottom carousel from nested types of CarouselPicker whose names say nothing. Item lists are typed as `List<CarouselPicker.d>`. Category entries are `CarouselPicker.f` built from a label, size 24 and a parsed colour. Image entries are `CarouselPicker.b_2` built from a drawable resource id. Each adapter is `CarouselPicker.a_2(this, list, 0)`. The tap handler is an anonymous `CarouselPicker.c_2` that overrides a method called `a(int position)`. Someone reading the farm, wild, instruments, vehicles, home and tools setup cannot tell which of these is an item, an adapter or a listener without opening the widget class. The comment about Farm being index 0 and Wild index 1 has to do work that the type names should do.

The fix is a pure rename. The item base type becomes PickerItem, and the text and drawable items become TextItem and DrawableItem. The adapter becomes CarouselViewAdapter and the listener becomes OnItemClickListener, with its callback named onItemClick. These names follow normal Android conventions, so the setup code reads naturally next to setAdapter and setOnItemClickListener.

I could leave the old types in place and add descriptively named subclasses or wrappers. That would keep two names for every concept and let the opaque ones creep back into new code. The widget lives inside the project, so renaming at the source and updating every call site is cleaner and leaves one vocabulary.

The renames themselves happen in the CarouselPicker class, in another file. In this activity, every field declaration, local list, constructor call and the anonymous listener must follow. The field block near the top holds farmImages, wildImages, instrumentImages, vehicleImages, homeImages, toolImages, their adapters, and animalCategoryAdapter and objectCategoryAdapter. Three of the lists are static and the rest private, and that stays as it is. Constructor arguments stay identical: text items keep 24 and their colours, and adapters keep `this`, the list and 0. The listener is the delicate spot. Its `@Override` must sit on the renamed `onItemClick`, or the class no longer compiles. The farm reload condition, position 0 with `farmCarouselState == 0`, must move unchanged. Other anonymous listeners in this file are probably set on animalCarousel or objectCarousel, and they need a look so none still overrides `a`. The same goes for any other class in the project that references the old nested names.

For edge cases, nothing changes at runtime. Item order still decides the indices the listeners test, and the adapters are still all built before the restore switch picks one for mainCarousel. Layout XML refers only to the outer CarouselPicker class, so it should be unaffected, though it is worth confirming that no XML or reflection refers to the nested names.

For verification, the key check is that the project compiles with no remaining reference to the old names. Beyond that, a test or manual check should confirm three things. Each category carousel still shows Farm/Wild and Home/Tools in that order. Each image carousel holds the same drawables in the same sequence. Tapping a main-carousel item still calls the click callback with the same position, including the farm reload only when the tapped farm item is the saved position.